In the cache download summary, the value shown after the enabled-item count is labelled and styled as an average, but it is computed as a spent amount. Users see a wrong figure. The summary should display the real average for the entry so the statistic matches its label.

The summary builder appends the date range and the "enabled of total" count from itemsRecursive. It then fetches a Number from DocumentEditor for the entry and, if that is non-null, appends its double value in a bold accent SpanStyleSpec. The local variable is named numberAverageOf and the whole block treats it as an average, yet it calls DocumentEditor.spentAmount(entry). So the number the user sees is a spend total, not an average. That is a wrong call, not a formatting problem.

I'll call DocumentEditor.averageOf(entry) and keep the null check and styling as they are. I'm not reworking the text around it because only the source of the number is wrong. I still need to confirm that averageOf returns null when there is nothing to average, for example when no items are enabled, because the existing null check relies on that. A test should build an entry whose average and spent amount differ and check that the summary shows the average. It should also check that an entry with no average leaves the bold segment out.